ChatRegistry's field names do not say what they hold. Code that reads the current room's id goes through `userSettings`, the profile opened from a chat icon sits in `pressedIcon`, and the login's name and code sit in `serverSettings`. This makes room-scoped messages easy to get wrong. These should read as the current room, the current login and the profile being viewed, with behaviour unchanged.

In this listener's onRoomInfo callback, the fetched UserProfile is stored in `ChatRegistry.pressedIcon` before ProfileActivity starts. The outgoing message then takes its room id from `ChatRegistry.userSettings.id`. Neither name matches its role. The id is the room the user is in, and the stored profile is the one about to be shown. I'm renaming the registry fields to `currentRoom`, `viewedProfile` and `currentLogin` rather than adding aliases or comments, because aliases would leave two names for the same state. These are plain renames: the encoded constants, field order and send paths stay as they are.

The rename has to reach every reader and writer together. That includes the ban, report, picture-preview, user-menu, edit-account and room-settings code. ProfileActivity probably reads `pressedIcon` as well and also needs a look. A test should check that the messages built here are byte-identical before and after, and that ProfileActivity still receives the profile that was stored.